The child-sprite array on `Widget` is called `widgets`, even though it holds `AnimatedSprite` objects. Code like `pu[ii].widgets[j]` in the scene painter reads as widgets nested in widgets. Rename the field so readers can tell a control apart from the sprites it owns.

Today `Widget` stores its child sprites in a public `AnimatedSprite[] widgets`. The constructor parameter has the same name, and `paintItem` indexes into it. Because the field is public, subclasses and callers reach it directly. `SkatePlayer` uses `widgets[0]` and `widgets[1]` for the skater and its shadow. `Scene.paintItems` walks a `Widget[] pu` and then each `pu[ii].widgets`. Tests read `game.player.widgets[0]`. The name clashes with the type it holds, which is the whole problem. I'll rename the field, the constructor parameter and the javadoc to `sprites`. Behaviour stays identical.

Since the field is public, every reference has to move with it. That covers `SkatePlayer`, `Scene`, and the Start, Loading and Play tests. Other `Widget` subclasses, such as the car, probably touch the field too and still need a look. In `Scene.paintItems` I'll also rename the opaque parameter `pu` to `widgets`, now that the name is free and actually describes it. No new test is needed: the existing tests that read `player.sprites[0]` positions and `sprites[1].flipped` should keep passing unchanged.